The home screen is described as having buttons that lead to each feature, but tapping the Settings and Push Notification entries does nothing today. Users cannot reach the version/notice screen or their push preferences from the home screen. Tapping each entry should open its screen, and back should return to home.

Main today only resets flags through CommonData.allFalse() and inflates activity_main. It never looks up the main_setting or main_push views or attaches any click handling, so taps on them fall through. Setting and Push already exist as activities, so the main missing piece is routing from home to them. I'll have Main implement OnClickListener, keep references to both RelativeLayouts, register the activity itself as their listener, and dispatch on v.getId() to start Setting or Push with an explicit Intent. A single shared handler fits the way Setting is already declared as an OnClickListener, which is better than two anonymous listeners. I won't finish Main, so back returns to home.

Opening Setting for real reaches code that probably hasn't run before. Its runindexAll request uses a Uri builder that is null, and its result alert is built on the application context. Both need fixing. Tests should click main_setting and main_push from a started Main, then confirm the right activity opens and renders.